The game activities carry trailing comments that have been broken into one word per line and pushed far to the right. The fullscreen setup call in onCreate, the timer scheduling line and the Back-key check in onKeyDown all read badly because of this. The click handler's parameter is also named arg0, which says nothing. This is a readability cleanup: comments should read as normal sentences, the parameter should have a meaningful name, and game behaviour must stay exactly the same.

In TetrisActivity, onCreate calls getWindow().setFlags with FLAG_FULLSCREEN for both arguments. A trailing comment on the first argument is split across many lines, one word each ("Hides top and bottom Bar upon launching the activity"). The timer schedule call, with a 300 ms delay and a 10 ms period, has the same kind of comment about animation running every 10ms. So does the KEYCODE_BACK check, whose comment says the "leave game" dialog is displayed. The likely cause is an auto-formatter wrapping long trailing comments at the line limit. The empty onClick(View arg0) has a meaningless parameter name.

For setFlags, I'll put the comment on its own line above the call and join both arguments onto one line. For the timer and the Back-key check, each comment fits on one line, so I'll keep it trailing. Renaming arg0 to v only changes a local name. The method body is empty and the @Override signature stays the same, so nothing else depends on it. None of this touches logic: the same flags, the same 300 and 10 arguments, the same confirmLeave(false) and return true.

SnakeActivity has the same wrapped fullscreen and Back-key comments, so I'll fix them the same way in that pass. Other files get similar small tidy-ups that don't change behaviour. Because nothing functional changes, no new test is needed. A quick launch is still worth doing to check that the activity goes fullscreen, the game animates, and Back still shows the leave dialog.